The home screen can open the progression screen by name but has no way to open the explore program list. Launching it with the screen name "explore" does nothing useful today. It should show the program picker and honour a welcome flag passed in the arguments, so onboarding and deep links can land there.

HomeActivity.openScreen maps a screen name to a fragment. Right now only "progression" is known, and it becomes ExerciseProgressionDetailFragment built from the args Bundle. Every other name returns false, so "explore" is rejected and nothing is shown. The fix is one more branch for "explore" that builds HomeExploreSelectProgramFragment through its newInstance factory. That factory takes a boolean, so I read args.getBoolean("isWelcome"), which gives false when the key is missing. That means a plain "explore" launch with no flag still works.

I could instead pass the whole Bundle, as the progression branch does. But the explore factory probably wants a typed flag, so pulling out the one value keeps its interface narrow. I also need the import from the explore package.

A Robolectric test should start HomeActivity with the screen extra "explore" and check that the container holds that fragment. It should also check that the programs are listed in their configured order, and that tapping one opens ProgramScheduleDetailsActivity with that program's schedule.